Several names in the game code say something other than what they hold, and that makes the battle and menu logic hard to follow. The lookup that fetches the item worn in a given equip slot is named as if it searched by item type. The flag set when defeating a monster pushes the hero up a level is named after reward icons. The victory jingle is started with a bare 1 for its loop count. I want these names to describe what the values really are, so the damage and reward code reads correctly. Game behaviour should stay exactly the same.

In Monster's action handling, the four hurt cases (ACTION_HURT, ACTION_HURT_X1_5, ACTION_HURT_X2, ACTION_HURT_X2_5) each work out equipAttack. They call game.findEquipByType((byte) 3) twice, cast the result to ItemType and read getAttack(), or use 0 when the slot is empty. The comments already call 3 an "equip slot", and Pet does the same lookup with slot 1 for armour defense. So the argument is a slot index, not an item type, and the method name misleads. In ACTION_DIE, the return value of game.hero.addExp(expReward) goes into game.showRewardIcons. What it really records is whether the hero leveled up. BattleTest already checks it next to a level of 10 and the message "学会全力一击". The battlesuccess.mid call also passes a bare 1.

My plan is to rename the method to findEquipBySlot and the flag to leveledUp. For the loop count I will pass the named MidiPlayer.LOOP_ONCE constant, which means importing app.game.MidiPlayer. I need to check that LOOP_ONCE really equals 1, so the jingle still plays once. I considered a small helper to remove the repeated null-check-and-cast in each hurt case. I am leaving that out. It would change the shape of the damage formulas, and this work is only meant to fix naming. The two calls per case stay as they are, and every formula and its comments stay word for word.

This is part of a wider naming cleanup. GameCanvas constants and fields get clearer names: STATE_SHOP becomes STATE_SOUND_SETTINGS, shopOpen becomes characterMenuOpen, and savedLevel/savedFlag become expDiscountCount/statBonusCount. Tests swap findTask for findNpcByType and subScene for storyActor. For this file, I need the GameCanvas method declaration and the field renamed too. Every other caller has to move with it: Pet's two defense lookups, DialogStoryTest's axe check, and BattleTest's assertion on leveledUp. Anything still using the old names should fail to compile. Still, I should search the project for showRewardIcons and findEquipByType, in case a string or a rendering path reads the flag.

For tests, behaviour must not move. Damage against a monster should still equal hero attack, scaled per action, plus the slot-3 item's attack, minus defense. BattleTest's level-up scenario should still see the flag true along with the level, max HP and attack values it asserts. The victory music should still play once. The existing battle and dialog suites cover most of this once their names are updated.